RecognizeResult depends on a layer of project-local helpers (CollectionUtil, StringUtils, HashUtils, FormatUtil, SerializationUtils, the local Json and Resolved types, and the SerializableMarker annotation) that duplicate what the Kotlin standard library and kotlinx.serialization already provide. This makes the class hard to read and tie to the real serialization tooling. The surrounding model classes are getting the same treatment. I want RecognizeResult to use the standard library and kotlinx.serialization APIs directly. Its behaviour must not change: the same hash codes, the same keyword matching in isObjectResult, the same missing-field errors and the same JSON from toString.

Right now RecognizeResult goes through app.core wrappers for almost everything. Its class annotation is SerializableMarker. The deserialization constructor checks the seen mask against 0xb and reports failures through SerializationUtils.throwMissingFieldException. isObjectResult builds its lists with CollectionUtil.listOf and collectionSizeOrDefault, and splits the remote "qr_object_keywords" string with StringUtils.split. hashCode chains HashUtils.mix, FormatUtil.mixList and HashUtils.mixLong. toString casts the companion serializer to Resolved before calling the local Json's encodeToString. None of these helpers add anything of their own. They stand between the class and the libraries that actually do the work, so a reader has to look each one up to know what the code means.

The plan is to swap each wrapper for the library call it mirrors. That means kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlinx.serialization's Serializable, KSerializer, Json and PluginExceptionsKt.throwMissingFieldException. The companion, the Parcelable creator, the generated serializer, RemoteConfig and LazyHolder stay as they are, since they are real project types and not thin aliases. This is the same move CardData, RecognizeObject and CategoryConfig are making, so RecognizeResult ends up consistent with its neighbours.

For split, the library function takes two extra arguments: ignoreCase and limit. I pass false and 0, which means case-sensitive delimiters and no limit. I believe that matches what StringUtils.split did, but I still need to confirm it against its definition. The keywords are lowercased and never trimmed, so "a, b" still produces " b" with its leading space. I keep that behaviour exactly as it is. This is a migration, not a place to change matching.

hashCode is the part where a silent difference could creep in. I read mix(acc, 31, x) as (acc + x.hashCode()) * 31, mixList the same way over the tags list, and mixLong as adding Long.hashCode(timestamp) before multiplying by 31. I plan to spell that arithmetic out inline instead of swapping in other helpers. Under that reading, b is ((category*31 + entity)*31 + description)*31, and d is ((b + tags)*31 + Long.hashCode(timestamp))*31, with planId's hash added at the end. That keeps the field order in step with equals. Before settling it I need to confirm the three helpers really have these semantics, because any stored or compared hash would shift if they don't. Writing it inline also drops any doubt about what a helper named mixList does with a List.

In toString, the cast becomes KSerializer and the Json instance becomes kotlinx's, so the output depends only on the configuration of the shared instance from LazyHolder, which I need to check is now typed as kotlinx's Json. Other files still need a look. Anything else that imports these app.core helpers has to move too before they can be deleted. The generated RecognizeResultSerializer and the companion's serializer() must also return types compatible with KSerializer and the real descriptor.

Tests should pin down the behaviour that has to survive. Two equal instances must have equal hashCode, and a fixed instance should hash to the value computed by hand from the formula. isObjectResult should match "document" and "object", and with the config "a, b" an entity "b" should not match. Deserializing with category, entity or tags absent should still throw the missing-field exception. toString should produce identical JSON for a sample result.